Stored records join their fields with "|" and are read back by splitting on it. When a message body, user, charge label or contact field contains "|", every later field lands in the wrong place on load. These texts need to come back exactly as saved.

Today the stores build each record by appending fields with "|" between them and splitting on "|" when they load. Nothing marks a "|" that belongs to a field. A body such as a payment request whose name holds "Sara | Ahmadi" is cut into extra tokens. Every later positional read is then wrong, and parseBoolean or parseInt may get text that was never meant for them. I'll put one escape/unescape pair next to split in StringSplitter, so every store uses the same rule. It turns "%" into "%25" and "|" into "%7C", and only decodes exactly those two sequences. I escape "%" as well, because otherwise a field that already holds "%7C" would decode to "|". Null becomes "null", which is what append gives today.

The change is needed in MessageStore (body and user), in the ChargeTypeParser label, and in the BookmarkStore text fields. While I'm in ChargeTypeParser, dateMillis also needs Long.parseLong, because a millisecond date does not fit in an int. Records that are already saved and hold a lone "%" followed by "25" or "7C" would be decoded. That probably needs a look. Tests should check that a "|" and a "%" survive a round trip in a charge label, a receipt address and an inbox message body, and that a long date reads back unchanged.